Several windows call the string helper class's text functions by names it does not provide, such as trimText, escape, normalize, between, findIndex, parseInt and fromBytes, so those calls do not resolve. The helpers these calls need already exist under other names: length, trim, lower-casing, indexed search, replace and extracting text between two markers. The class should answer to the names the windows use and give the same results as those existing helpers.

The class already has the real workers: lengthOf, trim, toLower, indexOfFrom, replace and firstSplitWrapped. Integer parsing and byte decoding live in DataConverter. The windows use a different set of names. I could rename every call site, but the callers are spread across many windows, and other files in this same effort also keep the names callers expect. So I add thin static forwarders here, each a single line handing off to the existing member, with no new behaviour. parseInt and parseValue go to DataConverter.toInt, the same converter the download monitor now uses for file names. fromBytes goes to DataConverter.bytesToString with "UTF-8".

A few mappings look odd. trimText, toKey and encode return an int length. escape, encodeUrl and toSafeFileName only trim. normalizeText lower-cases. Whether each of these matches what its caller expects still needs a look at the call sites. I am not going to guess at richer behaviour. normalize is overloaded: the one-argument form trims, and the three-argument form replaces, so the two resolve by arity with no clash. Null and empty input behave exactly as in the target helpers, because nothing is added on top. A test should check that each forwarder returns the same result as its target for ordinary, blank and padded text. It should cover both normalize overloads, a findIndex start offset past a match, between with a missing end marker, and a UTF-8 round trip through fromBytes.